The ad popup base activity still points at the old split of the ad SDK: the old data packages for the ad record, request and config model, the old color/utility helper for the popup close and link events, and the old location of the loader factory. The rest of the SDK has moved to the consolidated `app.ad` types and loader classes, so this activity no longer lines up with the code it works with. It should use the same shared types and event dispatcher as everything else. Popup behaviour stays exactly as today: closing, the finish listener, and link results reaching the page.

Today `AdPopupActivity` keeps its ad data as `app.sdk.ad.core.data.AdInfo`, its config as `AdConfig` from the core data model package, and its request as `AdRequest`. It talks to the JS side through `ColorUtils.getInstance()`. `closeAd` unregisters "notification_popwindow_finish" + popupId. `registerFinishListener` registers a `ColorUtils.DialogCallback` on that key which calls `closeAd`. The link handler calls `dispatchResult(popupId, linkUrl)`, and for "triggerad", "close" and "inherit" it also closes the popup. Elsewhere in the SDK, the reward video controller, `CsjVideoAdManager` and `NativeAdManager` now take `app.ad.AdSlot` and `app.ad.AdInfo`, so this activity's fields are the wrong types to pass into them.

I'll switch the imports to `app.ad.AdInfo` and `app.ad.AdSlot`, and take `JsDispatcher` and `AdLoaderFactory` from `app.ad.loader`. The config model class lives at `app.ad.model.AdInfo`, and its simple name clashes with the ad record type. So I'll fully qualify it on the `adConfig` field instead of renaming anything or adding an alias. I'll keep the field names `adData`, `adConfig` and `adRequest` as they are, because the subclasses probably read them directly. Renaming them would spread the change further than the package move needs.

The dispatcher swap has to be one-for-one. Register and unregister must build the same key string, or the finish listener leaks or never fires. The callback type becomes `JsDispatcher.DialogCallback`, and I still need to confirm it has the same `onResult(String)` shape. The link branching stays as it is. Subclasses that still import the old types need updating too. A test should check that registering and then dispatching the finish event closes the activity. It should also check that the three special links dispatch and then close, that any other link only dispatches, and that blank `linkUrl` or `popupId` does nothing.